In the phone-binding screen, the success callback for the verification request names its result `jsonObjectHttpResult`. The value is really an `HttpResult<VCodelModel>`, not a JSON object, so the name misleads anyone reading it. The callback parameter should get a name that matches its type. Behaviour must stay exactly as it is today.

In `BindPhoneActivity`, `onSuccess` of the `ConnectErrorCallback<HttpResult<VCodelModel>>` takes a parameter named `jsonObjectHttpResult`. It passes it to `JimuUtils.handleResponse`. On success it reads `getData().getModifyToken()` into the "extra_value" extra and starts `BindPhone2Activity` without finishing this screen. On failure it shows `getMessage()` through `showImageDialogWithCallback`. The name suggests a `JSONObject` payload, but the type is the typed `HttpResult`. Nearby screens have the same kind of misleading names (`loginModels`, `datas`, `pp`), so this is one part of a wider naming cleanup.

I'm renaming it to `httpResult`. That is shorter than a type-derived name such as `vCodelModelHttpResult`, and it is clear here because the callback has only one result. The rename touches only the parameter and its three uses inside the method. It must not alter the "extra_value" key, which `BindPhone2Activity.initData` probably reads, or the fact that the activity is not finished. The change is purely local, so there is no new behaviour to test. A compile plus a manual bind-phone pass that checks both the success path and the error dialog is enough.